The shops info screen in the FidoDarts app has several crash and correctness problems. Picking the area option in the search dialog crashes if the region list has not arrived yet. The region list response is read byte by byte and keeps a stray end-of-stream character on the end, so parsing can fail and non-ASCII names such as Chinese region names come out garbled. Logging a null store list throws. The loading dialog crashes if its callbacks fire after the fragment has detached. The screen should tolerate all of these cases without crashing.

In the search-type dialog, case 1 calls openAreaDialog(area.getData(), ...) unconditionally. The area field is only filled inside GetNationRegionListSucess, so if the user opens the dialog before that response arrives, or if parsing left it null, this is a NullPointerException. Checking both area and area.getData() and doing nothing when either is null is the least surprising fix. The dialog still dismisses afterwards. Showing a message would be nicer, but I'll keep the scope tight.

The region list reading is the subtler bug. The loop reads until g is -1, but it appends (char) g before testing, so the -1 becomes '\uFFFF' on the end of the string. It also converts single bytes to chars, which breaks any multi-byte UTF-8 text, and building the string with + is quadratic. ResponseBody.string() already decodes the body using its charset and closes it, so I'll use that rather than fixing the loop with a builder and a charset decoder. It can throw IOException, which the existing try block probably already catches, since read() threw the same thing. That is worth a check.

GetStoreListSucess logs i_AllStore.toString() before its own null check, which makes the check useless. String.valueOf gives "null" instead of throwing. showLoading and hideLoading call getActivity().runOnUiThread, and the presenter may call back after the fragment detaches, when getActivity() returns null. I'll capture the activity once, return early if it is null, and use that captured reference inside the Runnable, including activity.getString. The fragment's own getString would throw IllegalStateException once the fragment is detached, and the Runnable runs later. That is why I capture the activity rather than just adding a null check at the top. I need the android.app.Activity import.

Tests should cover: selecting area with a null area does not crash, parsing a UTF-8 body with Chinese region names yields the exact text with no trailing character, a null store list passes through GetStoreListSucess without throwing, and showLoading or hideLoading called on a detached fragment does nothing.